The DAO for saved major-search words is written against base classes and methods whose names are unclear, such as a_2, f_2, l.b.b.g.a_2, and overrides called a, b and d. Nobody can tell from the code what the library contract is. The class also cannot be treated as an ordinary greenDAO DAO, because it does not fill in everything greenDAO's base DAO requires. I want this DAO built on the standard greenDAO API, with clearly named overrides and the full set of required methods. The search-history table and its SQL should stay as they are.

Right now SearchMajorHistoryBeanDao extends a_2<SearchMajorHistoryBean, Long>. Its column descriptors are f_2 instances, and its constructor takes an l.b.b.i.a_2 config. createTable and dropTable accept an l.b.b.g.a_2 and run SQL through db.a(...). The overrides are all single letters: a(c_2, entity) clears the statement with stmt.a() and binds with two overloads of stmt.a, b reads the key, a(Cursor, int) builds the entity, a(entity, long) stores the row id, and d returns the key. Four different methods share the name a, told apart only by their parameter types. That makes the code hard to read and easy to break when any signature changes.

What I need is a DAO that is plainly a greenDAO DAO. The base class becomes AbstractDao, the descriptors become Property, the constructor takes DaoConfig, and the table helpers take Database and call execSQL. Each override gets its greenDAO name: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert and getKey. The library statement's calls map directly to clearBindings, bindLong for the id and bindString for the word. I'm mapping each piece one for one rather than keeping the unclear types behind an adapter, because every existing method already matches a greenDAO counterpart in shape. A wrapper layer would only preserve the confusion.

greenDAO's base DAO also declares methods this class never implemented. The first is the in-place readEntity(Cursor, entity, int), which refresh and similar paths use. It sets the id, mapping a null column to null, and sets the word straight from offset + 1. The word skips the null check because the column is declared NOT NULL, which matches what the constructing readEntity already does. The second is hasKey, which I base on getId() != null. The third is isEntityUpdateable, which returns true because the entity has setters and a mutable id.

There are a few edge cases to keep in mind. getKey tolerates a null entity, but hasKey as I'm writing it dereferences the entity. That is fine only if the base class never passes null there, so I'll check how AbstractDao calls it. The SQLiteStatement bindValues keeps its body, including clearBindings first. A previous row's id would otherwise stay bound when a new entity has none. The Property ordinals still line up with cursor offsets and bind positions: Word is ordinal 1, offset + 1, bind position 2.

Nothing about the table changes. The CREATE and DROP strings, the quoted name "SEARCH_MAJOR_HISTORY_BEAN" and the column types are identical, so existing installs need no migration. The sibling DAOs get the same treatment: SearchHistoryBeanDao, SearchSchoolResultBeanDao and DbVolunteerBeanDao, the last one keeping its listConverter. DaoSession and whatever master class creates the tables probably also need to move to DaoConfig and Database, so I'll look at those next.

A test should insert an entity without an id and confirm updateKeyAfterInsert writes the row id back onto it. It should load the entity and check that both fields round-trip, and refresh an entity to exercise the in-place readEntity. It should confirm hasKey is false before the insert and true after. Finally, it should drop and recreate the table with the if-exists and if-not-exists flags to make sure execSQL receives well-formed statements.